The pay-password change presenter talks to RxJava and to our ApiSubscriber through terse, unclear names: a disposables type called `a`, `b` for the disposable parameter, and calls such as `.c(...)`, `b_` and `a(Throwable)`. Nobody can tell at a glance what subscribes, what handles results or what clears subscriptions. This should read in RxJava's own public vocabulary, as the sibling presenters are also being brought to, with no change in behaviour, so the code can be understood and maintained.

Today the presenter keeps its subscriptions in an `io.reactivex.disposables.a` instance. `addDisposable` takes an `io.reactivex.disposables.b` and calls `disposables.a(...)`, and `unsubscribe` calls `disposables.c()`. The password request is started with `.c(new ApiSubscriber() {...})`, which overrides `b_` for the result and `a(Throwable)` for failures. Judging by how they are used, these are probably RxJava's `CompositeDisposable`, `Disposable`, `add`, `clear`, `subscribeWith`, `onNext` and `onError` under names that are hard to read. I mean to switch to those real names one for one. I am not adding wrappers or aliases, because that would only hide the unclear names behind another layer.

Behaviour has to stay the same. I keep `clear()` and do not use `dispose()`, so the container can still accept requests after `unsubscribe`, which is what `c()` probably did. `onError` still calls `super.onError(e)` before it hides the loading indicator and re-enables `tvComplete`. `onNext` still casts to `BaseResponse` and calls `handleResponse`.

Other code has to agree with this. The `ChangePayPasswordWithPsdContract.Presenter` interface probably declares `addDisposable` with the old parameter type, so it needs the same rename. `ApiSubscriber` must really expose `onNext` and `onError` as overridable methods, and I still need to check that. The type returned by `api.changePayPassword` must offer `subscribeWith`. InvitePresenter, NewShipPingAddressPresenter and ShippingAddressPresenter get the same treatment. A test should confirm three things: a successful emission reaches `handleResponse`, an error hides the loading indicator and re-enables the complete button, and `unsubscribe` cancels a request that is still in flight.